The after-sales list page has single-use temporaries: one holds the response data before it is parsed, one holds the orderId option before it gets a default. They add noise without clarifying anything. Inline them so the page reads as plainly as its sibling pages, with no behaviour change.

In the after-sales list page, the request callback first copies res.data into a local d. It then round-trips d through toJSONObject and toJSONString into JSON.parse for getAftersaleListResViewModel. In onLoad, options.get("orderId") goes into oId before it is defaulted to an empty string with the elvis operator. Neither local is reused or named in a way that explains anything, so I can inline both: pass res.data straight into the parse chain, and assign orderId from options.get("orderId") ?: "".

This is only tidying. Evaluation order and null handling stay the same. loading.value is still reset before the success check. A missing orderId still becomes "" and is still sent to the server as the filter. The same single-use-local cleanup is being done on the after-sales submit, VIP card, account, login and privacy pages, so this page should match them. There is no new behaviour to test. A quick check that the list loads, with and without an orderId, is enough.